The anvil recipe for small amethyst blocks does nothing: combining the relevant items in an anvil gives no output. The anvil handler in SmallBlockCrafting should actually fire in game, so players can make small blocks as intended.

SmallBlockCrafting is a ModElement with a @SubscribeEvent method that probably reacts to AnvilUpdateEvent, judging by its imports of HammerItem, AmethystBlockBlock and SmallAmethystBlockBlock. Nothing ever registers the instance with MinecraftForge.EVENT_BUS, so Forge never calls that handler. VariationsVarietyModElements creates each tagged element once, through reflection, and only registers its own mod-variables object on the bus, not the elements themselves. The file imports Mod, but whatever that annotation does here does not seem to reach the handler.

I'll register the instance with MinecraftForge.EVENT_BUS in the constructor. That keeps the existing instance method as it is. The other route would be to make the handler static and rely on a Mod event-bus subscriber, but that means reworking the method. Instance registration only finds non-static @SubscribeEvent methods, so I still need to check that the handler is not static. I also need to check that no other code already registers this class, which would make it fire twice. Other elements with handlers may have the same gap and are worth a look. The key test is in game: put the hammer and an amethyst block in an anvil, check that the small-block output appears, and check that unrelated anvil inputs are untouched.